The master-data repository no longer agrees with the code around it. It refers to a location entity, a preferences getter and a response-body call under names that are unclear or no longer match what those types declare. Its "is master data available" method goes by a different name than the query interface callers use. This leaves the master-data load and the location lookup hard to follow and out of step with the shared contract. The repository should expose the same operation name as the interface and use the current names throughout, with no change in behaviour.

Today the repository builds a Gson instance that registers a location deserializer for a class called POSItemLocation, and getItemLocations returns a MutableList of that type from posItemLocationDao.getEnabledLocations. The suspend loader is named loadMetadata. It reads the language flag through getLanguageChanged()!!, chooses an empty reference date after a language change and otherwise the last-modify date, calls getFullMasterData, and turns the body into a string with a call named v() before parsing. None of these names say what they do, and several probably no longer match what the entity, preferences and remote types declare.

The fix is to align names, not logic. The location entity becomes PosLocation in the import, the type-adapter registration and the getItemLocations return type. I keep POSItemLocationDeserializer as the adapter, because only the entity it targets changes. The loader becomes isMasterDataAvailable to match the query interface, which now declares that name where it used to say hasPendingSync. The preference read becomes isLanguageChanged(), and the body read becomes string(), which is probably the standard response-body accessor. I could leave loadMetadata and add a forwarding method, but a single name on both sides is clearer and keeps the interface and the implementation in step.

Behaviour must stay the same, including the rough edges. The !! on the language flag still throws when the preference is null. Parse errors from the response still propagate, and only failures inside the save become false. When the server reports failure nothing is saved, so the stored data and last-modify date remain. Related files move the same way: the zone DAO now implements PosDao with insert and getEnabledEntries, and the settings view model uses readable LiveData and Pair types. Every caller of loadMetadata or hasPendingSync needs a look, and so do the DAO and preferences declarations, to confirm getEnabledLocations returns PosLocation and that isLanguageChanged exists.

A test should pin the rename's behaviour. With the language-changed flag false, the remote call gets the stored last-modify date (or an empty string when none is stored). With it true, it gets an empty string. Parsed location rows deserialize as PosLocation carrying the given userName, and getItemLocations returns what the DAO reports for that user. A server-failure response should leave the stored data and last-modify date untouched.